Saving network-health results is unreliable. When several saves run at the same time they can interfere with each other, so router and device rows end up duplicated or inconsistent. Routers whose serial isn't all uppercase aren't found again and get stored as new. A router with no interfaces, or with no friendly name when a satellite is missing, crashes the save. A client device with no stored type is saved as "unknown" even when the report has a type, and a type already stored is overwritten. Saves should be consistent, match routers by their reported serial, survive missing fields, and fill in device types from the report only when none is stored.

Each save goes through SaveDbTask on AsyncTask.THREAD_POOL_EXECUTOR, and the comment there says this is so several saves can run at once. The body of saveToDataBase is a read-then-write sequence. It queries routers by user and serial, creates an NHRouterInfo if none comes back, and does the same for satellites and devices. Two saves running in parallel can both miss the same router and both insert it. I want each save body to run on its own, and the simplest way is @Synchronized on saveToDataBase, which locks the companion. I'm keeping the thread-pool executor so saves stay off AsyncTask's shared serial queue, and I'm updating the comment to say the lock still runs the bodies one at a time. A separate single-thread executor would also work. But the lock covers every caller of saveToDataBase, not only SaveDbTask.

The router lookup compares SERIALNUM against model.serialNum?.uppercase(), while serailNums collects the raw serial for the stale-router sweep. If the stored serial isn't uppercased, a mixed- or lower-case serial never matches, and every save adds another router. I'm matching on the reported serial as-is and fixing the comment to match. I still need to check how serialNum is written on insert. Rows that older builds stored in uppercase probably won't match a lowercase report after this change.

Two non-null assertions crash the whole save. The "Satellite does not exists" log uses routerInfo.friendlyName!!, and the radio loop iterates model.interfaceModel!!. The existing comment already admits that a router with no interfaces throws there. I'm logging an empty string for a missing name, iterating orEmpty(), and rewording that comment so it says such a router skips the loop. The channel fields then keep whatever they had before. The device-type branch is backwards. An empty stored type becomes "unknown" regardless of the report, and any stored type is replaced by the reported one. I'm changing it so that an empty stored type takes clientDeviceModel.deviceType and a non-empty one is left alone, like the friendlyname/hostname fill just above it. If the report's type is also null, the field stays empty instead of becoming "unknown". I think that's more honest, but it is a visible change.

Tests should cover these cases. Two concurrent saves of the same payload should produce one router row. A lowercase serial saved twice should reuse the same row. A router with null interfaceModel should save without throwing and leave the channels untouched. A missing satellite on a router with a null friendlyName should log and continue. A device with no stored type should take the reported type, and a device with a stored type should keep it.